The image OkHttp client provider builds its shared client from a base client reached through an unclear helper (`f_2.c()`). Neighbouring code in the module is moving to readable, named APIs. This provider should take its base client from the app's named helper so that the code is clear and stays consistent with those callers.

Right now `provideOkhttpClient` lazily creates `sharedOkhttpClient`. It takes a base client from `f_2.c()` and calls `newBuilder()` on it. It adds a disk `Cache` in a directory from `createDefaultCacheDir`, sized by `calculateDiskCacheSize`, and adds the `CDNImageNotFoundRetryInterceptor`. The name `f_2.c()` says nothing about what it returns. Other code in this module already uses `AppHelper`, for example to create services, so I'll have the provider get its base client from `AppHelper.getHttpClient()` and import that in place of `f_2`.

Building from the base client, not from a fresh `OkHttpClient.Builder`, keeps whatever shared settings the app client carries. The cache and interceptor setup and the null-check lazy init stay as they are. I still need to confirm that `AppHelper.getHttpClient()` returns the same shared client `f_2.c()` did, and that no other callers still import `f_2`. A test should check that the provided client has the cache and the retry interceptor, and that repeated calls return the same instance.